The hotel filter model holds booking features as a single string, though a user can pick several. Callers also have no single way to tell whether the filter actually narrows the hotel list. Features should be kept as a list, and the filter should report whether it is active.

ChoosePropertyFilter keeps BookingFeatures as one String, with a matching getter and setter. Booking features are a set of independent choices, so a single string either drops choices or forces callers to pack and unpack them. I'll make the field a List<String>. The getter and setter change type with it, so every caller that reads or writes booking features needs a look, and so does any serialized or persisted form of the filter. The class is Serializable, so previously stored instances probably won't deserialize cleanly.

Screens also need to know whether the filter is in effect, for example to highlight the filter control. Rather than repeat that check at each call site, I'll add isFilterToggled(). It returns true when Benefits is non-null and non-empty, or Ratings is non-null and non-empty, or Rating is non-zero. Null lists count as untouched. Booking features, dates and Prediction are not part of this check. A test should cover each of these cases, plus the case where everything is empty and zero, which must return false.